When the app starts with a gesture lock set, the lock verification screen still shows the header's back arrow. Tapping it could leave the lock screen without drawing the pattern. The back button should be hidden on that screen, and a test should guard this.

PbLockVerifyActivity sets up its header in its setup code. It makes tv_public_head_middle_name visible and gives it the gesture-password title. It never touches img_public_head_left_back, so the shared header layout probably leaves that arrow visible by default. On a screen whose purpose is to block entry until the pattern is drawn, a visible back arrow invites the user to skip verification. The simplest fix is to set img_public_head_left_back to View.GONE in the activity, next to the existing header setup. I'd rather do that than change the shared header layout, because other screens probably rely on the arrow. GONE is better than INVISIBLE so the arrow takes no space. The hardware back key is a separate question I still need to look at.

GestureLockStartJobTest already boots PbStartupActivity and drives it to the verify activity. Right after asserting that verify is a PbLockVerifyActivity, and before drawing the pattern, the test should assert that the back view's visibility equals View.GONE.